The drawing/signature view misbehaves in a few edge cases. Exporting the stroke data when nothing has been drawn crashes instead of returning an empty result. Getting the signature as PNG bytes or saving it as a scaled image fails unless the caller has already turned on the view's drawing cache. Writing the image to a file can leave the file stream open if the write fails. All three should work reliably, with no extra setup from callers.

The serializer builds strData by appending each point of Picture with a trailing "^", then unconditionally chops the last character. When Picture is empty, strData is presumably still empty at that point, so substring(0, -1) throws. I only want to strip the separator when it is actually there, so I guard the trim with endsWith("^"). That way an empty drawing yields an empty string. A populated one loses exactly its final caret, as before. I prefer this over restructuring the loop into a join because it is the smallest change and leaves the format untouched.

getSignatureImageByte and the scaled-save method both call getDrawingCache() directly. If the drawing cache has not been enabled, that probably returns null, and compress or createScaledBitmap then fails. Rather than depending on callers to enable it, I call setDrawingCacheEnabled(true) immediately before each use. I am not disabling it afterwards. Whether the cache should be destroyed or refreshed between calls still needs a look, because a stale bitmap could be returned after further drawing.

In both file-writing blocks, the FileOutputStream is closed only after a successful write. An IOException from write would skip close and leak the descriptor. I wrap the write in try/finally so close always runs, and the existing catch(IOException) still handles the error. A test should check three things. An empty Picture serializes to "". A non-empty one has no trailing caret. The byte export works on a fresh view without the cache having been enabled by the caller.